A ComicDetail that is passed through a Parcel, for example between activities or on state save and restore, loses its last-update time. Afterwards, calling getLastUpdateTime on the copy throws a NullPointerException, even though the original had the value. The time should survive the round trip intact, so screens that receive a parcelled comic can show and use it without crashing.

Right now ComicDetail.writeToParcel writes comicId, name, author, and the other scalar fields through smallCover, then the typed lists. The CREATOR reads them back in that same order. lastUpdateTime, a boxed Long, is never written. After unparcelling it stays null, and getLastUpdateTime unboxes it into a primitive long, which throws. The Javadoc already admits this.

I'll write it as a long and read it back with readLong, treating null the way comicId and updateTip are already treated: write 0 and get 0 back. That loses the difference between unset and zero, but it matches the existing convention and avoids adding a presence flag. The write has to sit in the same slot on both sides. I'll put it right after smallCover and before the typed lists, because the lists depend on order and chapterList is read back through Chapter.CREATOR. Any misalignment would shift every later field.

The Javadoc and the writeToParcel comment need updating to match. One caveat stays in the Javadoc: a freshly built object that was never given lastUpdateTime still throws on unboxing. A test should round-trip a ComicDetail with a set time and check the time and the chapter list both come back. It should also round-trip one with a null time and check it returns 0.